The heartbeat timer field on Tracking is named m_heartBeatTimer1. The trailing "1" is unclear, because there is only one heartbeat timer. Readers may think there is a second timer somewhere, or that this one is left over from older code. The field should carry a plain name that says what it holds. Everything that reads or writes it, including the stop path and the tests, should keep behaving exactly as before.

Tracking keeps a single static Timer, m_heartBeatTimer1. startHeartBeat creates it when it is null and there is a context, then schedules HeartbeatTimerTask with HEARTBEAT_PERIOD. stopHeartBeat cancels it and sets it to null, and StopTask does the same on SDK exit. No second timer exists, so the suffix means nothing and only causes confusion. I'll rename the field to m_heartBeatTimer. I'm choosing a plain rename over some larger refactor such as wrapping the timer in a helper, because the logic itself is fine. It is a package-private static, so the only references should be in the same package: Tracking, StopTask, and TrackingTest. It is still worth searching the project for any other user before I finish.

The behaviour must not change. That covers the null check before creating the timer, the cancel-then-null order in both stop paths, and the early return when m_context is null. The existing tests already pin this down once they point at the new name. They check that the timer is non-null after startup. They check that it becomes null when importance drops to cached, comes back on startHeartBeat in the foreground, and is null after stopHeartBeat. They also check that it stays null after exit even if startHeartBeat is called again. Updating those assertions is enough, and no new test is needed.